The adapters in the base UI library choose which value widget a row shows by comparing the row's style code against bare string literals such as "1", "2", "6", "7" and "100". These magic strings repeat across several adapters, are hard to read, and can quietly drift out of step with the meanings defined elsewhere. The expandable parent/children adapter should refer to the style codes by their named meanings, matching the other adapters, while showing exactly the same widgets for every row as it does today.

In ExpParentTvAndChildrenLvAdapter, bindChidlrenValue parses the child entry with parseChildrenValueString and switches on its third part, data[2]. It first hides all five value widgets (text view, edit text, spinner, EditToEdit, MultiCheckBox) so a recycled row never keeps an old widget. It then shows one of them for "1" (text), "2" (edit), "6" (two edits) or "7" (multi checkbox). Any other code leaves the row blank. The problem is readability and consistency. The same codes appear as literals in TitleAndMultiAdapter and TitileLineAndMultiAdapter, and nothing ties a literal to what it means.

I'm putting the named style constants from com.lc.baseui.constants.UIStyleConstants in place of the case labels: TEXTVIEW, EDITVIEW, EDIT2EDIT and MULTICHECKBOX. Java only allows these as case labels if they are compile-time String constants, and each needs to hold the same value as the literal it replaces ("1", "2", "6", "7"). Otherwise rows will silently change type. I still need to check this against the constants class. I'm keeping the switch and the hide-everything-first step rather than moving to a map lookup, so behaviour and recycling stay identical. The comment about unhandled codes should name the constants instead of the numbers.

The other adapters get the same treatment: the long list of text-like codes in TitleAndMultiAdapter, and the "100" header check in TitileLineAndMultiAdapter, which becomes HIDDEN. Tests should confirm that each of the four codes shows only its widget, and that an unknown code hides all of them.